The Vehicle model keeps the number of trips reported by the backend in a field and accessors named as if it were a retry counter. This name misleads anyone reading the status logic or the details screen: the OBD "unknown" state and the collapsed details layout really depend on how many trips the vehicle has made, not on any retries. Rename this value throughout so that its name matches what it holds. Behaviour, thresholds and defaults must stay exactly as they are.

Vehicle stores an int named retryCount that starts at 0. It is filled from tripStats.getCount() when the vehicle details are parsed, and the list parser and the details mapper also set it through setRetryCount with the trip stats count, using 0 when the stats are missing. getEffectiveStatus reads it: while FeatureFlags.isFeatureUnset() is true and the vehicle has an OBD device, a value below 3 gives STATE_OBD_UNKNOWN. The details presenter calls getRetryCount() <= 0, together with a null current trip, to choose the reduced layout. Nothing here counts retries. The value is a trip count, and the wrong name makes these checks hard to read.

I'll rename the field to tripCount and the accessors to getTripCount and setTripCount. I'll also fix the getEffectiveStatus Javadoc and the comment in the list parser that calls it "the retry count". Another option is to keep the old accessors as deprecated delegates. The known callers are the list parser, the details mapper and the details presenter, and I'm updating all three, so a deprecated alias would only keep the confusion alive. I still need to search the project for any other uses of getRetryCount or setRetryCount. I also need to check whether the Parcelable write and read code touches this field. Renaming it should not change the parcel order, but it's worth a look.

This is a pure rename. Tests should keep the same behaviour: STATE_OBD_UNKNOWN for counts 0 to 2 and the raw status at 3 while the flag is unset. An active vehicle should still get STATE_PARKED unless it is unplugged. The presenter should still collapse when the count is 0 and there is no current trip.